During a bulk export to the SD card, the back button appears before the files have finished copying, so the user can leave mid-export. Also, when the import step starts no background work, the back button never appears. The back button should appear only once the operation has really finished.

Right now sdExportFiles hands its copy loop to CmTaskManager.getInstance().runOnBackground, so it returns at once. As the existing comment says, the caller's finally then calls done() before the export ends, and the back button shows while copying is still in progress. sdExportFiles is probably already called from a background task, so a second hop buys nothing. I'll run the same Runnable inline with .run() on the caller's thread. That keeps the loop body as it is, and done() in the caller's finally fires only after the loop finishes. I'm not adding a completion callback, which would mean more plumbing for the same result.

In the import path, the branch that queues background work has no else. When the condition is false, no job runs and done() is never called, so the back button stays hidden. I'll add an else that calls done(). The catch already handles the failure case.

A test should check that the back button stays hidden until every file is exported, and that it appears when the import path queues nothing.